Several methods in the Cydevan conversion helpers store a value in a throwaway local variable and then return it on the next line. This adds noise and makes the code harder to read. The methods should return their results directly, with exactly the same behaviour for every kind of input.

In CydevanUtil, extractVlsr casts 0.0 to double, puts it in a local vlsr and returns that. convertSpectrumToCydevan does the same in its Spectrum1d branch. In its Spectrum2d branch it adds an extra local, hifiSpectrum, for the cast before calling convertSpectrum2dToCydevan. None of these locals is used anywhere else, so each one can become a plain return. I'm not touching the branch order or the SimpleSpectrum fallback. extractVlsr still returns 0.0 whatever the dataset holds, as its comment says. Fixing that is a separate question and not part of this cleanup.

The same pattern shows up in ManageTemplateOutline, where the Object[][] table is built into obj and then returned, and in CydevanPerspective, where the root split goes into ret. I'm inlining those too, so the style stays consistent. Behaviour does not change. A test should still check that Spectrum1d and Spectrum2d inputs go to their own converters and that null returns null.